When a user signs in to a portal with an account whose role isn't allowed, the sign-in screen wrongly says the portal couldn't be reached. It should tell them their user level is insufficient. The mix-up points people to fix their connection instead of their account.

In the PortalLoginView error handling, each MissionDataSource.MissionException subtype writes a message into portal_url_error_textView. The messages for two branches are swapped. ForbiddenException, which is what a turned-away role produces, shows portal_connection_error_message. ExpiredException shows eaf_sign_in_invalid_user_insufficient_user_level. I'm swapping the two strings so that Forbidden gets the insufficient-user-level text and Expired gets the connection message. I'm not adding a new string or changing the branch structure, because the right resources already exist and the mapping is simply reversed. The other branches keep their current text.

For the test, PortalUrlJobTest already loads a malformed URL and an unreachable host and checks the error text. I'm extending its load helper with an optional user, answered through AppStartHarness.answerCredentials. A viewer-role login against the test server should then show the insufficient-level message. The recents set should also stay empty, so a rejected login isn't recorded.